In MapActivity's onMarkerDragEnd, the local variable holding the dropped marker's latitude is misspelled as "latitud", while its partner is correctly named "longitude". The mismatch makes the box-check and the save calls harder to read and search. I want the name spelled properly and used the same way throughout the method, with no change to how dragging, deleting or saving a location behaves.

onMarkerDragEnd reads the marker's position into two locals, latitud and longitude. It then tests whether the drop lies inside the recycle box, using the latlng1 and latlng2 longitudes and the latlng1 and latlng3 latitudes. If the drop is inside, it destroys the marker, zeroes both values and calls toSaveJwd with them. Otherwise it calls toSaveJwd with the dropped coordinates. The only problem is the spelling of latitud. It stands out next to longitude and would be missed by anyone searching for "latitude". I rename it wherever it is used in the method: the declaration, the two bound comparisons, the reset to 0, and both toSaveJwd calls.

This is a pure rename. The comparisons keep their exact strict bounds, and the 0,0 "no location" convention stays the same. Because the variable is local, nothing outside the method depends on its name, so no other code needs to change here. Any test should confirm the behavior is unchanged: a drop inside the box still saves 0,0, and a drop outside it still saves the marker's actual position.